Toast calls across the activities pass a bare 0 or 1 as the duration to QDToast.show. A reader has to remember which number means short and which means long. The calls should say the intended duration by name, with no change to what users see.

In CheckNetworkActivity, the copy-to-clipboard handler calls QDToast.show with the literal 0 for the duration. Other activities pass 0 or 1 in the same spot. In Android's Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so these literals already mean short and long. The fix is to replace each literal with the matching named constant, which leaves runtime behaviour unchanged. It needs an android.widget.Toast import wherever one is missing. Adding a wrapper method or a QDToast-specific enum would touch QDToast's signature for no gain. The platform constants are the standard vocabulary, so readers will already recognise them.

The main edge case is matching each literal exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no upgrades. QDToast.show probably has overloads with and without the tag argument, and both forms need the same treatment. Some files, such as AudioPlayActivity and MoreActivity, may need the import checked. There is little to test beyond compiling and confirming that toast durations still look the same.